The receiver that reacts to newly installed packages is hard to read. The label of the new app sits in a variable called appName2. The dialog click handlers use the parameter names arg0 and arg1. When the user says yes to locking the new app, the lock flag is passed as a bare 1, and only a comment says what it means. I want this code brought in line with the naming cleanup happening across the rest of the project, so the next person can follow the install flow without guessing. Nothing the user sees or the data that gets stored should change.

When a PACKAGE_ADDED broadcast arrives, the receiver does the following. It looks up the ApplicationInfo for the package, loads its label and icon, and stores them through DatabseFunc.storeApps. It then builds an AlertDialog asking whether the user wants to lock the new app. The positive button calls DatabseFunc.saveDefaultDataLock with the label, the package name and the literal 1, and the negative button does nothing. The label variable is named appName2, though no first appName appears nearby. The listener parameters are arg0 and arg1, and the meaning of the 1 lives only in the comment above the call. This matches the small renames I am making elsewhere, such as pckageName, isRepeat, doSomethingNow, strLasrTime and TimeId, so this receiver gets the same treatment.

I am renaming appName2 to appLabel, because it is what loadLabel returns. It is used in three places: storeApps, the dialog message and saveDefaultDataLock. It stays final, since the anonymous listener captures it. I am also renaming the onClick parameters to dialog and which, which are Android's usual names. For the flag, I am passing the named constant AppliDetailsData.DID_NOT_SHOW_LOCK instead of the literal, which means importing AppliDetailsData into this receiver. I am not adding a local constant or an enum here, because the flag belongs to the model that the database layer already works with. Keeping its meaning on that class lets other callers share it.

The risk is in that constant. It must hold exactly 1, or rows saved after this change will mean something different from rows saved before it. Its name does not obviously match the "default lock list with flag 1" idea in the comment, so I still need to check how saveDefaultDataLock and the code that reads the flag interpret it. A test should confirm that accepting the dialog still passes the label, the package name and the value 1 to saveDefaultDataLock. It should also confirm that the label stored by storeApps and the dialog message are unchanged.